The time module's tests carry their own copy of the strand-scheduling helper that the io tests already have. The two copies can drift apart. The time tests should reuse the io test helper to run bodies on scheduled strands. They need it without triggering io's module init, because the time tests run their own init and start functions.

Strands is package-private today. Its single entry point, run, calls $_init::$moduleInit once behind the initialised flag, and it does so by recursing into itself. It then builds a Scheduler, schedules the body as an FPValue, presets future.strand.frames to a 100-slot array, starts the scheduler, and rethrows any panic. TimeModuleTest duplicates all of this except the one-time init, with its own StrandMetadata. The time tests can't simply call run, because that would pull in io's module init, which they don't want.

I'll make the class public and split out the pure scheduling part as a public static schedule method. run stays package-private: it does the one-time init through schedule and then delegates to it. I'm also dropping the manual frames preset. I'm inferring that strands run fine without it, but I should still check that. The time test then imports schedule statically and deletes its helper and the imports that only the helper used. One difference to accept: the time strands will now carry io's metadata. That is probably harmless for tests. The time tests' @BeforeAll init/start through schedule, and the currentTime checks, are what should keep passing.